The test for a man commenting on a woman's profile only covers the case where his comment is the only one. It never checks whether a comment from someone else, on a profile that isn't his, shows a Delete control to him. Extend the test so that, with another user's comment already present, only his own comment offers deletion.

Right now the test seeds a male user "Arjun" and a female profile "w1". It types "Lovely smile", sends it, and asserts "Comments (1)". It then reads the comments collection expecting exactly one document and checks its profileId, fromUserName and fromUserImage. It also checks that exactly one notification of type "comment" went to "w1". With a single comment that he wrote, the test can't tell whether Delete shows up on every comment or only on the ones he may remove. I want to seed a comment "c0" on "w1" from "u2" (Riya) before the screen is built. Then the count becomes "Comments (2)", and I can assert that exactly one CONTROL node in the view shows "Delete". Riya's comment is neither his own nor on his profile, so it must not offer removal.

Seeding c0 breaks the old query, which expects the comments collection to hold a single item. So I narrow it with whereEqualTo("fromUserId", uid) before calling single(). The notification assertion can stay as it is, because c0 is written directly into the store and probably triggers no notification, though that is worth confirming. Counting CONTROL nodes, rather than just searching the text for "Delete", keeps the check from matching Delete if it appears anywhere else in the view.